The photo-compression options screen is bound through a layout-specific generated binding class. Other compression screens are moving to shared, hand-maintained binding types under a common UI binding package. This screen should use the shared type for its layout, which has a title, an icon, a list, a seek bar and tabs. Screen behaviour should stay the same.

Today CompressOptionsFragment extends ViewBindingFragment parameterised with FragmentCompressOptionsBinding and passes its inflate reference to the base constructor. The done screen is being switched to a shared binding type in app.ui.binding, and this fragment should follow. The new abstract binding carries the same elements this screen needs: titleView, iconView, recyclerView, seekBar and tabLayout. I swap the import, the type parameter and the inflate reference. The rest of the fragment stays as it is: the activity-scoped OptionsCompressionViewModel, the nav args and the lazy PhotoCompressionListAdapter.

There is a catch. AbstractTabbedBinding is abstract, and only a constructor and its fields are declared on it, so I still need to confirm that an inflate entry point exists that ViewBindingFragment can call. The fragment body probably reads view fields by the old generated names. Every such access has to match titleView, iconView, recyclerView, seekBar and tabLayout, or it won't compile. The layout's variable wiring also needs a look. A test should open the options screen and check that the list, the seek bar and the tabs still respond.